There is a setting called 网页视频可全屏播放 (web videos may play fullscreen), but web pages can still take over the screen with a fullscreen video when it is turned off. When the setting is off, a page's video should stay inline in the page. When it is on, fullscreen should work as it does today.

Right now onShowCustomView in VideoEnabledWebChromeClient refuses a fullscreen request only when a videoView is already showing. In that case it calls callback.onCustomViewHidden() and returns. Every other request hides the non-video area and moves the view into the video container. The user's preference is never read here, so the setting has no effect. The simplest fix is to reuse that early-return branch: also refuse when WebPreferences.INSTANCE.getFullscreenVideoInWebUi() is false. The refused path then behaves like the existing one. The page is told the custom view is hidden, nothing is moved, and the layout stays untouched. I check the preference on each call rather than caching it here, so a change in settings takes effect at the next request after WebPreferences is reloaded.

A test should drive the client the app actually installs on the web view. That is probably MainActivityWebChromeClient, presumably a subclass of this class. The test first confirms fullscreen works while the setting is on, then hides the video again. Next it writes false to the preference key and reloads WebPreferences. A second request must then leave isVideoFullscreen false, and nonVideoLayout must stay VISIBLE. Since onHideCustomView during the first half also reports the view as hidden, the callback should end up called exactly twice.